The dialog callbacks, including the dial action in loyalty points redeem, return their "done" value as an unclearly named project type (`transform.IconCompatParcelizer`) instead of Kotlin's standard `Unit`. They should return `kotlin.Unit`, so Kotlin callers get the value they expect and readers can tell what is returned.

Today `invoke` updates `pingCounter` from `pongCounter + 7`. It casts `obj` to `DialogFragment` and calls `dialNumber`. In the odd-step branch it returns `transform.IconCompatParcelizer`; the even-step branch assigns it to `result` but then throws a `NullPointerException` from `nullRef.hashCode()`. The local `result` is declared as `transform`. Nothing about that value says it means "no result". Probably any Kotlin code that compares the return against `Unit`, or expects a function returning `Unit`, gets a different object. The same pattern sits in the sibling dismiss callbacks and the dots-indicator collectors, so I am changing them together.

The simplest fix is to import `kotlin.Unit`, type `result` as `Unit`, and assign `Unit.INSTANCE` in both branches. I leave `showRegisterSamsungFingerprintDialog` and the counter logic alone, so control flow is unaffected. A shim or alias on `o.transform` would keep the confusing name alive. `UnitSupplier` also moves onto `Function0`, and I still need to check for other references to `o.transform` before deciding whether that type can go. A test should check that `invoke` with a `DialogFragment` on the odd-step path dials and returns `Unit.INSTANCE`. It should also check that a non-`DialogFragment` argument throws `ClassCastException` before any dialing.